The class that repairs item and category visibility after a sync no longer fits the rest of the project. It still uses the old in-house collection helpers (Stream, FixedSet and friends), imports the item-list entities from their former package, and uses filter fields and DAO method names that the data-access layer has since renamed. It needs to build against the current API and use the same standard collection utilities as the rest of the app. Its behaviour should stay the same: hide everything first, then re-enable the items and categories that are reachable and active.

Today `DatabaseConsistencyManager` runs three passes. The first hides every item through a null-filter update and then re-enables the items bound to active item lists, 900 ids at a time to stay under SQLite's 999-parameter limit on `IN`. The second marks items salable when their department and category are active. The third hides all categories and re-shows the ones that come out of merging the salable category ids with the categories of the matched items. Every id extraction goes through `Stream.from(...).map(...).toArray()`, and the result is cast to `String[]`. The final merge ends in about fifty lines that copy the combined list into a `FixedSet`. That code handles empty sets, singletons and views as separate cases, only to turn the result straight back into a `String[]`.

The need is mostly one of keeping up. The data-access layer has renamed its members. The DAO entities now expose `enableForDelivery` where this code writes `visibleInItemList`. The id filters use `ids` and `enabled` in place of `itemIds` and `pleaseInclude`. Nested filters hang off `subFilter` and `detailFilter`. The lookup methods are now `query`, `retrieve`, `find` and `select`, and the category write is `updateCategory`. `DAOItemList`, `DAOItemListBinding` and `DAOItemListSalesPoint` now live under `app.dal.listini.entity`, and `DepartmentFilter2` has moved into `app.dal.filter`. I am following those names one for one. A few of the new names read quite differently from the old ones, for example `searchFilter.deleted`, `groupFilter.names`, `detailFilter.hidden` and the `QueryFilter` flags `includeArchived` and `includeDeleted`. I still need to check each of them against the filter classes to be sure it means what the old field meant. The `FieldSelection` keys still say "visibleInItemList" while the entity field is now `enableForDelivery`, so I also need to confirm which key the update layer expects.

For the collections I am moving to Guava rather than keeping the local helpers. `FluentIterable.from(...).transform(...)` is a direct match for `Stream.from(...).map(...)`. `toArray(String.class)` gives a real `String[]`. The old `toArray()` probably returned an `Object[]`, in which case the cast could have failed at runtime. The hand-written `FixedSet` construction is just a duplicate-dropping copy, and `ImmutableSet.copyOf(difference)` does the same in one call. The separate branches for empty, singleton, view and builder cases are internal details that callers never need to write themselves. `Stream.combine(...).toList()` becomes `FluentIterable.concat(...).toList()`.

There are edge cases to watch. `ImmutableSet.copyOf` rejects null elements. The old code only checked for null on the singleton path, so a null `getIdCategory()` would now throw in every case, and it is worth checking whether bindings can carry a null category. `toArray(String.class)` throws if any transformed value is not a String. `ImmutableSet` keeps the order in which elements first appear, so the order of the final id array stays predictable. The 900-wide slicing loops keep their bounds unchanged.

Other code has to agree with this. Each renamed filter field and DAO method has to exist with exactly these names. Any other callers of the old collection helpers in the project probably need the same treatment before the helpers can be dropped.

A test should fill a database with active and inactive item lists, sales points, taxes, departments and categories. It should then check three things: that exactly the bound, active items end up visible; that the salable flag follows active departments and categories; and that the re-shown categories are the deduplicated union. A case with more than 900 item ids would cover the slicing, and repeated category ids would cover the deduplication.